In SettingFragment's confirmation popup, the cancel button is built from the settingactions CancelButton class. Cancelling only needs to dismiss the popup, and that dismiss behaviour should come from the shared app.account popup-dismiss class. Button order and label stay unchanged, so users see the same dialog.

SettingFragment builds a MyPopup with two buttons. It adds an AcceptButton, which takes the fragment, the accept label and the dialog, and then a cancel button, which takes only the text_cancel label and the dialog. The comment says MyPopup reads the buttons in the order they are added, accept first and cancel second. Because the cancel button has no access to the fragment, its job is probably just to dismiss the popup. The plan is to build it from PopupDismissTask in app.account, which takes the same (label, dialog) arguments, and drop the import of settingactions.CancelButton. The constructor arguments, the local name cancelButton and the add order all stay as they are.

I want to keep the list order exactly as it is, because MyPopup depends on it. Before switching, I need to check that PopupDismissTask is a type MyPopup accepts in its button list, since dialogBtns is a raw ArrayList and the compiler will not catch a wrong type. I also need to check that it dismisses the dialog the same way CancelButton does. Other callers of CancelButton still need a look before anyone thinks about removing that class. A test should open the popup, tap cancel and confirm that the dialog closes and no setting changes, and that accept still behaves as before.